If the convenience-fee lookup returns success with no data, for example a 204 No Content, the payment screens should treat it as no fee. The pay button should show the base amount, and paying should submit that amount with the chosen wallet. A bodiless success must not break checkout.

When the convenience-fee call fails, as it does for an amount with three decimals, the wallet sheet already falls back to the base amount. A successful answer with no body is a separate case. The gateway, or a proxy in front of it, can answer 204, and I need to check how the fee handling and its response mapping deal with a null payload, so that no stale fee or error appears and the flow doesn't stall. The rule I want is that a success without data means no fee, the same result as a failure. That is simpler than adding a separate error path. The card, UPI, net banking and saved-method flows should all get the same treatment.

For the wallet sheet test, I'll extend the existing failure test rather than write a new one. After the failed-fee payment with WL004, I point the fee URL at a local server that answers 204 through feeAnswersWithoutData. Then I choose phonepe and check three things: the button reads "Pay ₹100.125", the submitted amount is still 100.125, and the provider is WL005. I'll rename the test to say it covers both cases.